The services that reach the shared `AppDatabase` name that reference inconsistently. It is `storeService` in one place and `database` in another, and `database.database` reads badly. The store sub-objects are also named after the wrong domain: sales are inserted through `productStore`, and the deposit balance comes from `saleStore`. I want one clear, uniform name for the app handle and sub-stores named for what they actually do, so the code reads honestly and is easier to maintain.

Today `UserSaveTask` casts `ctx.storeService` to `AppDatabase` every time it needs the connection. That happens for the owner lookup, for the username-uniqueness checks, and for the admin insert. The name suggests a service layer, but the value is really the application database object, which is why these call sites have to cast. `DemoDataLoader` holds the same object as `database`, so its code ends up writing `database.database`. The rename is purely cosmetic. I'll call the handle `app` on the context, on `SetupService` and on `DemoDataLoader`. Kotlin will then generate `getApp()` in place of `getDatabase()`, so Java callers such as `StoreTask` have to switch to the new getter.

I'm renaming rather than wrapping in an accessor or removing the cast. That keeps behaviour identical: each task still queries `AppDatabase.database`. At the same time I'm aligning the sub-stores: `purchases.insertSale` and `ledger.depositBalance`. Every reference to the old field and getter names must go, or the build fails; `DatabaseResetTask` is one such site. Nothing in the SQL changes, so the owner-exclusion check with -1, the "Username sudah dipakai" error and the reset flow should behave exactly as before. Tests should confirm that the duplicate-username rejection and the demo sale insert and reload still work.